The futures market state factory is typed against collection classes with unclear names (`a_2`, `f_2`, `e_2`), one of them imported from a media extractor package that has nothing to do with market data. The market state and its Java callers are moving to the standard kotlinx immutable collections. The factory must accept and return those same `PersistentMap` and `PersistentList` types so the whole state pipeline agrees on one set of types and compiles cleanly. The per-plate symbol lists must keep their current contents and order.

Right now `buildState` takes `symbols`, `plateInfoMap` and `plateSortList` typed as `f_2`/`e_2`. It starts the USDT and coin maps from `a_2.b<...>().builder()`. `buildPlateIndex` turns each plate's temporary `ArrayList` into a persistent list with `a_2.d(list)` and collects them into a map built the same way. What these helpers are is unclear from their names. `e_2` comes from an `androidx.media3.extractor` import, which makes no sense for this code. `FuturesMarketState` is switching its fields and defaults to `PersistentMap`/`PersistentList` with `persistentMapOf()`/`persistentListOf()`. `ContractDataCache` and `MarketListManager` are switching to `kotlinx.collections.immutable.PersistentList` as well. So the factory has to produce exactly those types, or the state constructor call stops matching.

I considered keeping the odd helpers and adapting at the boundary. That would mean copying between two persistent-collection families on every rebuild, for no gain. Instead I use the library directly. `persistentMapOf<K, V>().builder()` keeps the existing pattern: mutate a builder, then call `build()` once. `list.toPersistentList()` freezes each plate bucket while keeping the `ArrayList` order, so the per-plate ordering is unchanged. I import `persistentListOf`, which is probably needed further down the file, for example for an empty default. If nothing uses it, I should drop it.

Edge cases: an empty `temp` map should still give an empty map, and empty input maps should give a state equal to the default one. Callers of `buildState` must now pass kotlinx `PersistentMap`/`PersistentList` values, and that still needs a look across the project. A test should build a state from mixed USDT and coin symbols in several plates. It should check that `allSymbols` equals the input, that each plate list keeps insertion order, and that the split between USDT and coin maps is unchanged.